The bank card form keeps its lists under swapped names: bank entries are stored in `provinceList` and area entries in `bankList`. Comments in the listeners exist only to explain the mismatch. Each list should be named for what it holds, and the form should behave exactly as it does now.

In `WirteBankCardActivity`, `initViews` creates `bankList`, `provinceList` and `cityList` identically, each seeded with a "-1"/"请选择" placeholder. The naming only goes wrong in how the lists are used. `BankCardInfoResponseListener` clears `provinceList` past the placeholder, fills it with bank ids and names, and hands it to `bankAdapter`. It then fills `bankList` with area entries for `provinceAdapter`. `BankNameSelectListener` reads the bank id from `provinceList`, and `BankProvinceSelectListener` reads the province id from `bankList`. The code works, but anyone reading it has to trust the comments over the names.

I could leave the names alone and swap the adapter bindings instead. That would touch more logic and risk pairing the wrong data with the wrong spinner. Since both lists start out identical, I can swap the two names where the activity declares and initializes them. Then I update every reader and writer in the three listeners to use the matching name and fix their comments. Other uses of these fields elsewhere still need a look. A test should check three things: after a response, the bank spinner yields bank ids and the province spinner yields area ids; position 0 stays the "-1" placeholder in both lists; and a reload does not duplicate entries.